The shared weather utility class decides whether the current or hourly weather is rain or snow by calling the reminder helper's rain and snow checks. That makes common code depend on app-level reminder code. I want the common utility to own these rain and snow checks so it stands on its own. The reminder side should use the common checks for its own work. The special-weather descriptions for the main page and for widgets must come out exactly as they do today.

Right now the special-weather description code calls ReminderUtils.checkRain and ReminderUtils.checkSnow in three places. The first is the current-weather check on bean.mActualBean.actual_weather_type. The second is getCurrentSpecialWeatherDesc for a WidgetWeather, where the int weatherCode is turned into a String first. The third is the hourly loop over HourWeather entries using mWeatherCode. In the first two places, if the current code is neither rain nor snow, it falls back to the hourly list. The problem is the direction of the dependency: a common utility reaches into a reminder helper for a basic classification.

The checks should sit in the common WeatherUtils. The reminder helper then calls WeatherUtils.checkRain, checkSnow and checkRainAndSnow for its own special-weather code lookup, and no longer the other way round. In this file I add static imports of WeatherUtils.checkRain and checkSnow and call them unqualified. Since this is probably the same class, the imports are redundant but harmless. They keep the call sites short and make clear which checks are in use. I also reword the comment about turning the int code into a String so it no longer names the reminder helper. The call sites, the fallback to hourly data, and the logic that follows stay the same.

The checks must behave exactly as the old ones did. That includes empty or null codes, codes stored as strings, and the widget path that joins an int to an empty string. Any other callers of the old reminder checks elsewhere in the project still need a look and will need redirecting. A test should cover a rain code, a snow code, a code that is both, and a code that is neither with hourly data present. It should confirm that the returned descriptions match the previous results for both the bean path and the widget path.